On the punchcards screen, a failed punchcard load hides the spinner and then shows nothing, so the user has no idea the load failed. Each resume can also start another refresh while an earlier one is still running. Failed loads should be logged and the user told to check their connection, and only the latest refresh should stay active.

Today `update()` assigns a new subscription from `repo.updatePunchcards()` to `updatePunchcardsSubscription` without touching whatever was stored there before. If a refresh from an earlier resume is still in flight, both keep running and the older one's callbacks can still fire. Unsubscribing the previous subscription before assigning the new one keeps only the latest refresh. A `null` field is handled by the safe call, and unsubscribing an already finished subscription should be harmless in RxJava. Separately, the error callback of the punchcard load only sets `progressBar` to `View.GONE`, so the failure is silent both in the logs and for the user.

In that error path I will log with `LOG.error("error during load", it)` and show a long toast reading "Check your internet connection" using the existing `showToastLong` helper. I leave `status` as it is and show no dialog, so the success path with `showDialogAndReload()` is unchanged. A test should check that calling `update()` twice leaves only the second subscription active, and that a load error hides the spinner, logs, and shows the toast without changing `status`.